The sku-status check in ConsultationSkuDownloader chains its RxJava Single calls through opaque one-letter methods like `a`. That hides what each step does and clashes with the readable RxJava names now used elsewhere. The chain should read clearly, with behaviour unchanged.

Right now the status check builds a NoticeCacheBuilder query, pipes the CategoryResponse into checkSkuUpdatesOnServer through `.a(Function)`, and ends with a bare `.a()`. Inside checkSkuUpdatesOnServer, a SkuCheckQuery result goes to applySkuUpdate through another `.a`, with an explicit cast to Function<SkuCheckResponse, SingleSource>. Each Function-taking `a` here returns a SingleSource, so it means flatMap. I read the trailing no-argument `a()` as cache. The other classes being moved to Single, SingleSource, Schedulers and the like already use these names, so I'm matching them.

I keep the cast on the method reference to checkSkuUpdatesOnServer. That method returns a raw SingleSource, so the cast probably still helps inference. The lambda's cast I can drop, since flatMap can infer it. Anything else still using `a` on these query results needs a look. A test should confirm the returned Single emits the applySkuUpdate result. It should also confirm that cache means repeat subscribers trigger only one query.